The power history charts on the monitor site detail screen can crash when the chart asks for an x-axis label at a negative position, for example after panning or when the axis range starts below zero. Such positions should just show no label instead.

Both x-axis value formatters, the monthly one and the daily hourly one, cast the float they receive to an int and use it directly as an index into xValues_month or xValues_time. The chart library can probably ask for labels at positions left of the first point, such as an axis minimum below zero, granularity steps or zoom and pan. A negative value then makes an out-of-range index and the screen crashes. I return an empty string for any value below zero. That keeps the chart drawing and leaves blank ticks where no day or hour exists. I could clamp the axis minimum instead, but the formatter is the one place that indexes the arrays, so the guard belongs there.

The upper bound is not covered by this guard. A value past 30 or 24 would still index past the end of the array, so that side still needs a look. Small negatives such as -0.5 cast to 0 and do not fail, but the check on the float already hides them, and I think that is fine. A test should call each formatter with -1, 0 and the last valid index. It should expect an empty string for -1 and the proper label for the other two.